In ManagementListAdapter's onCreateViewHolder, the holder is kept in two variables, finalListHolder and listHolder. The second is a redundant cast of the first. That makes a short method harder to read than it should be. The ReviewAdapter and ResultAdapter have the same pattern and should be cleaned up the same way, with no change in behavior.

Right now onCreateViewHolder inflates the item binding and wraps it in a MyViewHolder named finalListHolder. It then casts that same object to MyViewHolder again as listHolder. The click listener reads finalListHolder.getBindingAdapterPosition(), while the method returns listHolder. Both names point to the same instance, and the cast does nothing. The names suggest the code once had to satisfy Java's effectively-final rule for the anonymous listener, but one local variable that is never reassigned already satisfies it.

I'll collapse them into one local called holder, use it in the listener, and return it. The comment about RecyclerView.NO_POSITION stays, along with the late position lookup at click time rather than capturing a position at creation. That is what keeps clicks correct after items move. ReviewAdapter and ResultAdapter repeat the same pattern, so they get the identical edit. Since behavior doesn't change, existing click tests (if any) should still pass as they are. A test that a click reports the bound adapter position would pin this down.